The people tests and the info tests each carry their own copy of the same "tap the avatar, choose a local picture from the gallery, answer the upload's progress dialog" routine. The only real difference is which activity and which icon view is involved. The people test's copy has already drifted: it skips the check that the started intent is a pick action. The family member's form picks its avatar the same way as the user's info screen, so its tests should drive that flow through one shared routine and get the same checks, instead of keeping a second copy that can diverge further.

Today PeopleActivityTest has a private static pickAnAvatar(NewPeopleActivity). It clicks R.id.new_icon and picks item 0 of the latest alert dialog. It then takes the next started activity, writes a 400×300 PNG named "member.png" into the cache dir, feeds it back as an RESULT_OK result, and asserts the latest dialog is showing before returning it. InfoActivityTest has a nearly identical private pickAPicture(InfoActivity) bound to R.id.info_icon. That one also asserts the intent's action is Intent.ACTION_PICK, which the people copy does not. Two copies of one flow have already drifted apart, and that is the problem.

I want a single helper. Its only parameters are the screen and the icon id. Nothing in the routine needs more than Activity methods (findViewById, getCacheDir) and shadowOf on an Activity, so I'll generalise the info helper to take an Activity and an int. I'll make it package-private static and call InfoActivityTest.pickAPicture(form, R.id.new_icon) from the people tests. Another way is a shared base class or moving the helper into TestSupport. For now one test class referencing another's static is the smallest step. The javadoc will say the family member's form uses the same flow, so nobody makes the helper private again.

Edge cases: the picture file name changes from "member.png" to "picked.png". Both activities share the application's cache dir under Robolectric, but the name is never asserted, so that should not matter. The people tests also gain the ACTION_PICK assertion. If the member form started a different intent, that would now fail, which is what I want. The three existing InfoActivityTest callers must pass R.id.info_icon explicitly.

In PeopleActivityTest the helper goes, along with the imports it needed: Bitmap, Uri, File, FileOutputStream and assertTrue. Intent, Activity, ShadowAlertDialog and ShadowDialog are probably still used elsewhere in the file, so I'll check before dropping anything more. The two people tests, the refused-upload-token case that expects LoginActivity and the avatar upload that waits for no NewPeopleActivity$ threads, should keep their current assertions unchanged. The shared helper itself pins down that the dialog is showing and that a pick intent was started.